Two problems show up in order map handling. First, the passenger wait timer only ever runs once per map control. After it stops, later attempts to start it just reuse the old disposable, so it never counts again. Second, when a predicted distance is available, route selection ignores it and simply takes the shortest route. It should pick the route whose length is closest to the prediction, so the shown route matches what the order expects.

Right now stopWaitTimer clears disposables but leaves waitTimerDisposable set. The null check in startWaitTimer then never creates a new interval. The old disposable is re-added to the composite, but it has already been disposed, so nothing ticks. Resetting the field to null in stopWaitTimer is the smallest fix. A second start after a stop then builds a fresh timer. While a timer is running, the guard still prevents duplicates. I'll update the comment so it says one timer at a time rather than one per instance.

For routes, the loop and the sortedBy both rank by abs(navRoute.distance). That is just the shortest route, and forecastDistance is only used as a gate. predictDistance is in km and the route distance is in metres. So I compare against (forecastDistance * 1000).toLong() in both the loop and the sort. Both must use the same key, because the stable sort and the strict less-than in the loop need to land on the same first-closest route. That keeps minRouteIdx and buzyRoute consistent. When predictDistance doesn't parse, the first route and index 0 stay in use.

The related pickup and duration handling in OrderDetailHelper changes alongside this. Tests should cover three things. A restart after a stop must tick again. Ties between equally close routes should resolve to the earliest index. A prediction in km should select the route nearest in metres, not the shortest one.